When the first page of the ride history comes back empty or fails without an exception, the history screen shows nothing. The user gets no error message and no way to retry. That failure should show the same error view that an exception already produces, so the user knows the load failed and can try again.

The history fragment uses two background tasks. The next-page task already handles a null result by calling mAdapter.showRetry with an error message in the list footer. The first-page task handles a successful result and sends any exception to showErrorView, but when the result is null its branch does nothing. The comment above the next-page branch even says the first-page task ignores a null result. On the first page there is no footer to fall back on, so the screen simply stays empty.

The simplest consistent fix is an else branch in the first-page task that calls showErrorView(null). That reuses the existing error view and its retry, so I don't need a second UI path. I also need to update the next-page comment so it no longer says a null result is ignored. showErrorView is currently only called with exceptions, so I still need to check that it accepts a null argument without dereferencing it. A test should stub a null first-page response and assert that the error view is visible and the list stays hidden.